Error reporting from exception handlers is inconsistent across the app. Some handlers go through `AnalyticsLogger.shared` and others call `AnalyticsLogger` directly, and the parameter names passed for the same data vary (`data`, `result`, `tag`, `className`). Every catch block should report errors through one uniform call so failures are logged the same way everywhere.

In this fragment, three catch blocks record the non-fatal with `ZennonixNonFatals.a` and print the stack trace. They then call `AnalyticsLogger.sendEvent(data = "kotlin.Unit", message = e.message)`. Other call sites pass the same two values under different argument names, and some go through `.shared`. That suggests the logger's surface drifted and each caller matched whatever signature it saw. I'm moving every error report to a single positional `AnalyticsLogger.logError(tag, message)` on the object itself. Keeping `sendEvent` with its named arguments would leave the naming mismatch in place, and positional arguments free callers from whichever parameter name the logger happens to use.

The values stay the same: the "kotlin.Unit" string and the exception message, which may be null. The logger's new entry point probably needs to accept a nullable message, and that still needs a check. The `.shared` call sites and the `logEventProtocol` callers elsewhere are updated together. A test should confirm that a thrown exception in these blocks reaches `logError` with the tag and the message.